In the full app flavour, nothing is registered to open the in-app review flow, whether from a deep link or from other features that ask for it through the navigation layer. The in-app reviews feature already has a tracker and a wrapper wired up in this module. There is no way, though, to reach the review launcher, either through its navigation contract or through the deep-link launcher contract. Because of this, a deep link meant to prompt for a review, or a screen asking to show one, cannot resolve it at runtime. The launcher should be available through both contracts from one shared instance.

The fullAppModule Koin module registers InAppReviewsTracker as a single backed by InAppReviewsTrackerImpl with a TaggingPlanTracker dependency. The in-app reviews wrapper implementation is imported as well. The module already depends on DeepLinkNavigator and the navigation packages. What it lacks is any binding for the navigation-side InAppReviewsLauncher contract, and anything that feeds the reviews flow into the deep-link machinery through DeepLinkLauncher. Whatever calls get<InAppReviewsLauncher>() or collects DeepLinkLauncher implementations probably cannot find the reviews one. That needs checking in the deep-link consumer.

I plan to register InAppReviewsLauncherImpl once, as a single, and expose it under both InAppReviewsLauncher and DeepLinkLauncher using Koin's binds with an array of both classes. That needs an import of org.koin.dsl.binds next to the existing bind import. I could declare two separate singles instead, each typed to one interface. But that would create two instances, and any state the launcher holds would be split between them. One definition with secondary types keeps a single object. The constructor takes no arguments, so I don't need get() calls here. I should confirm that InAppReviewsLauncherImpl really has a no-arg constructor and that it implements both interfaces. binds only checks this at runtime, so the compiler won't catch a mistake.

The main edge case is how DeepLinkLauncher gets resolved. If other launchers are also bound as DeepLinkLauncher, a plain get<DeepLinkLauncher>() becomes ambiguous, and the consumer should be using getAll<DeepLinkLauncher>(). I need to check how it resolves them. Also, the main type of this definition is the Impl class. Lookups by either interface go through the secondary bindings, which is fine for get and getAll.

A test should use Koin's module verification, or start the module, to pin down three things. Resolving InAppReviewsLauncher gives an InAppReviewsLauncherImpl. getAll<DeepLinkLauncher>() includes that same instance. And the two lookups return the identical object. Other flavours probably need a matching binding or a no-op, so I'll check them separately.